The destination card repository's observe methods return `m_2`, an unclear type imported from `app.flow4`. Callers have to work with that opaque type to collect updates for all cards, a single card, a list of cards, card details, card status or a card with a limit. These methods should return the standard Kotlin coroutines `Flow`, so consumers can use normal flow operators and the interface documents itself.

Every observe method on `DestinationCardRepository` returns `m_2` from `app.flow4`, and the interface comment calls it "an m_2 value". Those methods are `observeAllCards`, `observeCard`, `observeCards`, `observeCardDetails`, `observeCardStatus` and `observeCardWithLimit`. The name says nothing about the contract, even though these are clearly streams of card state next to suspending `Continuation`-based calls. I'll replace the import with `kotlinx.coroutines.flow.Flow`, change each return type, and update the doc comment to say observe methods return a Flow. I'm leaving the suspending methods (`clearDestinationCards`, `fetchDestinationCards`, `saveDestinationCards`) alone, still returning `Object` and taking a `Continuation`. I'm also leaving `Flow` raw rather than adding type parameters, because I don't want to guess element types in this change.

Implementations and callers of this interface need checking. They probably return or consume `m_2` directly, and they must now type against `Flow`. That only compiles if whatever they currently return is a `Flow`, which I should confirm rather than assume. A test should show that an implementation's `observeCard` (and `observeCardWithLimit` with a limit value) returns something that can be collected as a `Flow` and emits the expected entity updates.